Saving an edited result to the photo album checks the wrong storage permission. If a user has permanently denied write access, the rationale dialog asking them to enable storage may never appear. After returning from the settings screen, the save can also fail or be skipped. The permission checks should match what saving actually needs, which is write access, so the save-to-album flow behaves correctly.

In `SaveActivity`, `onPermissionsDenied` shows the `StoragePermissionRationaleDialog` only when `permissionPermanentlyDenied` reports `READ_EXTERNAL_STORAGE`. `onActivityResult`, for `BROWSER_REQ_CODE`, calls `saveToAlbum()` only if `hasPermissions` passes for `READ_EXTERNAL_STORAGE`. Otherwise it goes to the branch that reports `AnalyticsReporter.reportCutSaveAction()`. Saving into the album means writing a file, so write access is the permission that matters. Checking read access can disagree with the real state: the user may have denied write access while read access looks fine, or the other way round. Then the dialog is skipped, or `saveToAlbum()` runs without the access it needs.

The fix is to check `WRITE_EXTERNAL_STORAGE` in both places. I am not adding a check for both permissions because the write check is the one that decides the outcome. The initial permission request for `SAVE_TO_ALBUM_REQ_CODE` probably already asks for write access, but I still need to confirm that, and that the manifest declares it. A test should check two things. When write access is permanently denied, the dialog appears. When write access is granted and the user returns from the browser request, `saveToAlbum` runs.